In the sea team list, tapping a company group (type 2) that the user has already joined shows the "只能加入一家企业哦~" toast instead of opening it, once companyNum is at least 1. Users should be able to open their own joined company group; only joining a second company should be blocked.

Right now the click listener in SeaTeamListAdapter pulls the NearGroup from the view's tag and blocks with the toast whenever getGroup_type() is 2 and companyNum is at least 1. It never checks whether the user already belongs to that group. Since joining a company is exactly what makes companyNum reach 1, the user's own company group becomes unreachable from the list. The else branch already separates joined groups from unjoined ones through "1".equals(item.getis_added()), but it only runs when the block does not apply.

The smallest fix is to add that same is_added check to the guard. That way only unjoined company groups are refused, and joined ones fall through to the existing joined path. I am keeping the "1".equals comparison so a null is_added counts as not joined, which keeps the block in place for that case. The comment should say the restriction applies only to unjoined groups. A test should check that, with companyNum set to 1, a joined type-2 group opens and an unjoined type-2 group shows the toast. Non-company groups should behave as before.